The vehicle inspection feature can search for stations near a location, but it has no way to find out which products or services a given station offers. Users picking a station need to see what it provides, so the app needs to fetch a single station's product list from the backend.

Today VehicleInspectionRepositoryImpl exposes only the station search. That method delegates to the ApiDataSource, swaps a null response for an empty ArrayList, and maps an ApiDataSourceError into a RepositoryError through RepositoryErrorFactory. Nothing lets a caller ask for one station's products. The backend has a per-station products path under /vehicle-inspection-stations/{id}/products. I'll expose it through the data source and then through the repository, so that a use case can call it with the station id and the user's access token.

I'll keep the repository method identical in shape to the search method. It passes the id and token through, returns an empty list when the data source yields null, and sends errors through the same factory. That way callers never get null and see a consistent error type. The interface, the data source contract and its implementation all need the new method, plus a new interactor that runs it in the background. The parameter name stationIdd looks like a typo. A test should check three things: the call passes the id and token through, a null result becomes an empty list, and an ApiDataSourceError surfaces as a RepositoryError.